The evaluation screen does not compile against the current base module. LogUtil has moved to a different package. The toast helper now exposes a different call for showing a message. The screen needs to build again and keep showing its two validation toasts, one for a comment over 200 characters and one for a missing rating, exactly as before.

BriroLinEvaluate2Activity imports LogUtil from modulebase.utils.other and calls ToastUtil.showToast for two checks. One fires when the trimmed comment is longer than 200 characters, with "评论不能超过200字". The other fires when the rating, taken as accessRb.getRating() times two, is zero, with "请评分". The base module has been reorganised. Other screens already import LogUtil from modulebase.util.common, and they call ToastUtil.show with a string. ToastUtil itself still lives in modulebase.utils.other. So this file breaks on one import and on the two toast calls.

I'll change only the LogUtil import and switch both calls to ToastUtil.show. The message text and the validation logic stay as they are. I won't add a local wrapper or alias, because that would drift from how the sibling screens already work. I should check whether this file calls LogUtil anywhere; other files use LogUtil.log, but I can't confirm it for this one. A compile of the module is the main check. A UI test could confirm the same two messages appear for an over-length comment and for a zero rating.